The grandpa umbrella and grandma actions still use the arena's old getter calls and play the umbrella through the shared village skeleton. They should use the umbrella prop's own animation, and stop receiving umbrella and grandma callbacks once an action leaves.

Today GrandpaBase reads grandpa.getMood(), villageArena.getUmbrella() and villageArena.getGrandma(). It plays the umbrella by asking the village spine for the "animation" track of a "grandpa"/"umbrella" entry. It clears the umbrella and grandma callbacks in an override of cleanup(). The arena now exposes grandma and a lazily built umbrella as properties. The umbrella is its own actor, loaded from the grandpa atlas with "animation" as its bounds animation. So I read grandpa.mood, villageArena.umbrella and villageArena.grandma directly, and playUmbrellaAnimation asks the umbrella itself to play "animation". Going through the village spine would keep an extra indirection to a skeleton the umbrella no longer belongs to.

I move the callback reset into onLeave, which is probably the base's end-of-action hook, and call super first as before. I still need to check that it runs on every exit path, including interruption. A test should confirm two things. After an action leaves, firing the umbrella or grandma callback does nothing. The umbrella animation plays on the umbrella actor.